MaxHeightView does not respect its maximum height inside a scrolling parent. When the parent measures it with no height limit, the view can grow past the configured maximum, or get no clamping at all when the parent passes size 0. The view should never be taller than its maximum height, whatever its parent is.

In onMeasure, EXACTLY and AT_MOST specs have their size lowered to the truncated mMaxHeight when larger. UNSPECIFIED is handled like the others, lowering specSizeHeight only when it exceeds mMaxHeight. But a scrolling parent sends UNSPECIFIED, and the size there carries no meaning. It is often 0, so nothing is clamped. The mode also stays UNSPECIFIED, which tells the children they may be any height. Clamping the number alone cannot work, because UNSPECIFIED ignores the size.

So for UNSPECIFIED I set the size to (int) mMaxHeight and switch the mode to AT_MOST. The view can then be shorter than the maximum but not taller. Forcing EXACTLY would be wrong, since a short list would fill the whole maximum. Because the AT_MOST branch comes after, the new spec goes through it too, and the size already equals the limit, so nothing changes there. The comment above the branches needs updating to match. A test should measure the view with UNSPECIFIED and size 0, using content both taller and shorter than the limit. The measured height should be at most the truncated maximum, and short content should keep its own height.